The notice-list tests open the notice page directly. Real users often reach it by tapping a push notification, which first goes through the home activity with a page link. That route is never exercised, so a broken push link would go unnoticed. The tests should reach the notice list the way a push does.

Right now `openRow` builds `NoticeMainActivity` straight through Robolectric and runs it for 500 ms before reading the `noticeListView` rows. Every test that uses `openRow` therefore skips the push entry point. A push launches `MainActivity` with a `pushPage` extra of "qmcai://noticemain", and the app is expected to forward that to the notice page. So the forwarding logic has no coverage at all.

I'll build an Intent for `MainActivity` carrying that extra and launch it through `Robolectric.buildActivity`. The wait goes up to 1000 ms, because it probably takes an extra hop. I'm assuming `AppRunner.run` returns whichever activity is in front after settling, and that needs a check. I'll assert the result is a `NoticeMainActivity` before touching the list. That way a wrong or missing redirect fails clearly instead of as a null `ListView`. The row lookup and the rest of `openRow` stay as they are, so every caller gets the push route for free. The `MainActivity` import is the only other change needed.